The guild search results list in the outside-game jump screen binds its rows to GuildInfo properties with a trailing "2" suffix. GuildInfo no longer exposes those. The adapter should bind the icon, name, description, leader nickname and guild number through the plain property names, so the list compiles and shows the correct data.

Today OutsideJumpGameGuildsSearchListAdapter.convert reads headPortrait2, name2, description2, ownerUserNickname2 and guildNo2 from GuildInfo. It feeds them into Glide and into the TextViews of ItemOutsideGameGuildsSearchResultListBinding. The model is being normalized to plain names: headPortrait, name, description, ownerUserNickname and guildNo. Other adapters get the same kind of rename, such as avatarUrl becoming headPortrait on UserRedPacketItem. So the suffixed accessors are the problem. The fix is to point the adapter at the plain names rather than keep suffixed aliases alive on the model.

The Glide placeholder stays the same, as do the binding lookups and the StringDecryptor.decrypt("") prefixes on the leader and ID text. StringDecryptor.decrypt returns its input, so the prefix is empty. I still need to check that GuildInfo really declares those five properties and that no other caller uses the suffixed ones. A test should bind a GuildInfo and check that each TextView shows the matching field, with the leader and ID text carrying only the empty prefix.